The bar renderer still calls the old data-set lookup names: getEntryForXValue, getEntryIndex and the like. The data-set API is being renamed across the chart code, and these old calls no longer match the renamed interface. The bar renderer has to use the new names so the project builds again. Visible-range calculation and the animation visibility check must behave exactly as they do now.

In BarChartRendererBase, the visible-bounds calculation finds the first and last entries around getLowestVisibleX and getHighestVisibleX. It rounds down at the low end and up at the high end, converts both entries to indices, and sets range to (max - min) scaled by the clamped phaseX. A null entry maps to index 0. The visibility check takes an entry's index and rejects the entry when it is null or when the index is at or above getEntryCount() * phaseX. The bounds path depends on getEntryForXValue(x, rounding) and getEntryIndex(entry), and the check depends on getEntryIndex(entry). The data-set contract is moving to findEntry and indexOf, as the highlighter already shows for findEntry, so these calls have to follow.

This is a pure rename. I keep the null handling, the Rounding arguments, the phaseX clamping and the >= comparison untouched. I don't restructure anything, because any drift would change which bars get drawn. The check still computes the index before testing e for null. That order is worth a look, and probably depends on how indexOf treats null. A test should pin down that 8 entries at phaseX 0.5 show only indices 0 to 3, and that missing entries at both ends give a range of 0.